The navigator keeps the current map zoom level, but the accessors call it a "sequence". This misleads anyone reading callers such as the notification screen. The zoom level should be called what it is, and the loop test should follow suit so it keeps exercising menu building per zoom level.

Navigator stores the active zoom in a field called sequence and exposes it through getSequence and setSequence. Yet it copies that value into a request's scale when the request has none, and it updates it from r.scale after a response. So the value is a scale, and the name is wrong. I'm renaming the field and its accessors to scale, getScale and setScale. That means updating every caller: PhoneNotifyScreen, which sets 2 or 1 for certain requests and reads the value into pendingId, and the storm watch screen, which switches on it. Other callers probably exist and still need a search. I'm not keeping the old names as aliases, because a single vocabulary is the whole point.

In LoopTest, the menu test drives the controller through each case's second element before calling buildMenu. That call must switch to setScale, or the reflective call will fail. The assertion message already says "scale". I'm also fixing the doc comment to say "hurricane track mode", since the test sets it through setTrackMode. The test should keep pinning the menu text for each combination of product type, scale and track mode.